When the worker in TextAudioWorker doesn't already know an audio file's duration, it works it out on the spot by building and driving a media player itself, including converting file URIs by hand. This duplicates logic that belongs in a shared audio helper. The worker should get the duration through the project's common audio handling. Behaviour on failure must stay the same: the error is printed and the success callback still runs.

Right now, when duration is 0L, the worker creates a MediaPlayer and copies j3oLocalPath into audioPath. If the path starts with "file", it rewrites it to a filesystem path with Uri.parse(...).toFile(). It then calls setDataSource and prepare, reads duration, and releases the player in a finally block. Any Throwable is caught and printed. That is a lot of media plumbing sitting inside an upload worker, and every other caller that needs a duration probably repeats it.

I'll replace the block with a single call to AudioUtil.queryAudioDuration(j3oLocalPath). I need to confirm that the helper does its own file-URI conversion and always releases its player, because those were the two subtle parts of the inline code. I also need to check the units it returns, since duration was in milliseconds. I'm keeping the try/catch on Throwable, so a failing probe still leaves duration at 0 and the callback still runs. With the inline code gone, the MediaPlayer, Uri and toFile imports are unused and go away. A test should cover a plain path, a file:// URI, and an unreadable file, and confirm the duration is the same as before in each case.